This activity produces a pile of IDE and lint warnings that hide real problems. It casts `findViewById` results that no longer need casting, and declares ESC/POS command strings (bold, double-height) in methods that never use them. It reads a saved printer label that is then ignored, calls `toString()` where it is not needed, writes the ESC byte as a bare `0x1B` next to a named `ESC`, and adds a redundant byte cast when building image slices. The warnings should go away, and the bytes sent to the printer must stay exactly the same.

This file has gathered a lot of warning noise, and I want it gone without changing what reaches the printer. The `findViewById` calls for `listViewDevices` and `lypropaganda` are still cast to `ListView` and `LinearLayout`. The text-building helpers each redeclare `txt_negrita_on`, `txt_negrita_off`, `txt_doble_alto_normal` and `txt_doble_alto_reset`, but most of them never use those strings. The normal-text example uses none of them, the bold example uses only the bold pair, `doubleText` uses only the double-height pair, and the image example uses none. Each unused local is a warning, and it also suggests formatting is applied when it is not.

The casts on `findViewById` are redundant because the method is generic and infers the target type from the assignment. That depends on the compile SDK being new enough for the generic signature, so I need to confirm the build targets it before dropping the casts. I will remove them at all four sites, including the one reached through `PrintESCPOSExamplesActivity.this` inside the refresh callback.

In the item-click listener, `label` is read from preferences with `LABEL_IMPRESORA` and never used. `getString` has no side effect, so removing the read is harmless. The constant itself should probably stay, since something probably still writes it when a printer is saved; I will check that before deciding whether it is dead. The file-reading helper ends by copying `fileContents.toString()` into `original` and returning that. Since the method returns a `String`, `fileContents` is probably already a `String`, so returning it directly means the same thing.

Two spots deserve a closer look because they touch bytes. In `textoCenter`, `textoRight` and `textoLeft`, the alignment command is built from a byte array that starts with the literal `0x1B`, while the method already has `final char ESC = 27`. Swapping in `ESC` is one consistent name for the same value. `ESC` is a compile-time constant of 27, which fits in a byte, so the array initializer accepts it without a cast. The other spot is the image slicing loop, where `sl |= (byte) (v ? (0x80 >> i) : 0x0)` casts before a compound assignment. A compound assignment already narrows to the type of `sl`, which is probably `byte`. The explicit cast of 0x80 gives -128, which sign-extends when widened for the OR, but only the low eight bits survive the final narrowing. So dropping the cast leaves every stored slice byte the same.

I am not refactoring further. Hoisting the command strings into shared constants would remove more duplication, but it widens the change, and the aim here is a warning-free file with identical behaviour. The bold example keeps its own bold pair, and `doubleText` keeps its own double-height pair.

A test should pin down exact output. The normal, bold, double, center, right, left and image-header strings should match their current byte sequences, including the leading reset and the alignment argument bytes. The image path should produce the same slice bytes for a pattern that sets the top bit, which is exactly where a sign slip would show. The activity should still find its list view and ad container at runtime.